The shared settings object that holds the signed-in user stores its data in fields named for reader settings. The WeChat state sits in fontName, the user id in brightness, the old-user flag in nightMode, and the saved user id in lineSpacing. Code and tests that read these fields look wrong and are easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

BookSettings has fields like fontName, brightness, nightMode and lineSpacing, but the login, share and user-centre code uses them for something else. ReloginActivity writes the "UserLogin" or "ReLogin" state prefix plus eight random alphanumerics into fontName and sends it to WeChat as req.state. It copies brightness, which is really the user id, into lineSpacing before WeChat or Alipay login. HomeMyFragment branches on nightMode to decide old-user behaviour. Even the HomeMyFragment comments refer to m_olduser because the field name says nothing. I could add new fields and leave the old ones in place, but then two names would hold one value and drift apart. A straight rename to wxState, userId, oldUser and oldUserId is cleaner. The reader fields that are still used as named, such as fontSize and curBook, stay as they are.

Every reader and writer has to move with the rename. That covers ReloginActivity, HomeMyFragment and probably the login and WeChat entry code. The tests in PayTest, UserCentreTest, SignInTest and BaseTest need updating too, so they keep checking the same things: the user id after sign-in, the state prefixes, and the oldUser flag living only in memory.